Picking an image from a document or cloud provider, rather than the media gallery, breaks the main editor. Both the background chooser and the sticker picker expect every content URI to offer a MediaStore data row. Document providers usually return only a display name, so reading the file path fails and the pick ends in an exception instead of the image appearing. Users should be able to choose images from any provider and see them used as the background or a sticker. Tests should cover this case so it does not come back.

In MainActivity's onActivityResult, after a pick, the code queries the URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks at all. The path it reads is thrown away, because the bitmap is decoded from the URI later. getPathFromURI has the same weakness: it uses getColumnIndexOrThrow and never handles a null cursor. A document provider answers the query with a cursor that lacks the data column, or with no rows, or with no cursor. Any of these breaks one of the two paths before the URI-based loading runs.

The path is either unused or optional, so I will not add a separate fallback such as copying the stream to a temp file. I will make the lookups tolerant instead. That means skipping when the cursor is null, reading only when moveToFirst returns true and the column index is zero or more, and letting getPathFromURI return null in those cases. Callers of getPathFromURI probably need a check for how they handle null, since only "no rows" could produce null before.

In the test class I want a provider that behaves like a document provider. It should serve the same file but answer queries with only an OpenableColumns.DISPLAY_NAME column. Subclassing Pictures keeps the openFile behaviour and overrides only query. A document helper registers it under its own authority. The test then pins two things. For the background chooser, a document result should become selectedImageUri. For the sticker picker, a yellow document should add a second clipart whose centre pixel is yellow. Together these show that both the data-column lookup and the decoding now work without a path.